Editing the company logo crashes the app when the image upload or the follow-up company update call returns no response, for example when the network fails. A failed request should fall through to the existing failure handling instead of crashing, while an authentication rejection still stops the flow.

Right now, after UploadFileApiImpl.uploadImage returns, the code immediately calls responseBody.getCode() to pass into Utility.authenticationValid. After postCompany, it does the same with companyResponse.getCode(). Either API can probably return null when the call fails, and then the app throws a NullPointerException before it reaches the code that decides what to show. The code right after the company call already checks companyResponse != null before looking at code 200. So the auth check is the only place that assumes a non-null response.

The smallest fix is to guard each auth check so it only runs on a non-null response. A null response then skips the early return and reaches the later branches. I am not adding a separate null-return path, because failures should go through the existing else handling. I still need to check that the code after the upload check handles a null responseBody without dereferencing it. A test should cover a null upload response, a null company response, and a non-null response whose code fails authentication, which must still return early.